The login screen's handler that turns the token callback into a coroutine result is written against short, unclear types with no meaningful names. The login helper now builds and returns AppAuth's public authorization service and token response types, so this handler has to accept those same types. It should still release the service and pass the token response to the waiting coroutine.

Today AuthorizationResultHandler implements AuthResponseCallback and holds a net.openid.appauth.c plus a continuation typed on h. On onResponse it calls a() on the service and resumes with Result.constructor_impl(response). LoginSessionHelper.createAuthService now returns AuthorizationService, and handleLoginSuccess takes a TokenResponse, so the handler's field and constructor types no longer match what gets passed in. I could keep the custom callback interface and adapt it, but AppAuth already has AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse, AuthorizationException). Implementing that directly means the handler can go straight to performTokenRequest, and dispose() clearly replaces the unnamed a().

Resuming from Java needs care. A successful kotlin Result is represented by the value itself, so I can pass response straight to resumeWith without the constructor_impl call. On failure AppAuth gives a null response and a non-null exception. This handler ignores the exception and resumes with null, so the caller only sees null. Whether the caller handles that null properly still needs a look. A test should check that dispose() runs exactly once and that the continuation receives the same TokenResponse on success. It should also check what the continuation gets when the response is null and the exception is set.